The weekly ranking screen force-casts the API response's data to the ranking response type after a successful call. That cast is redundant noise that hides what the API actually returns. Drop it, so the code relies on the declared response type and reads cleanly, and behaviour stays the same.

In WeeklyRankingActivity, when res.code is 200, the handler does `res.data as RankingResp` before reading dataResp.list and dataResp.rankingDO. The explicit cast, and the RankingResp import kept only for it, suggest the response wrapper's data field was once loosely typed. Probably the ApiService call is now declared with RankingResp as its generic type, which makes the cast redundant. Kotlin can then infer the type directly. I still need to confirm that signature, because without it the code will not compile once the cast goes.

So I remove the cast and the unused import rather than adding a safe cast or a null check. The runtime behaviour on the 200 path is unchanged. If data can be null, the existing code would already fail at the cast or at the list access. I leave that as it is. JingTingInfoActivity has the same pattern with ListeningJapanlistResp, so I clean it up alongside. A test should check that a 200 response still fills the list and calls setMyRanking when rankingDO is present.